When a user picks a reason on the "help us improve" screen, taps submit and then rotates the device while the delete-account confirmation dialog is open, confirming in the recreated dialog does nothing: the account is not deleted. The same happens on the "other reason" screen. Confirming in a dialog that the system has recreated should still delete the account and send the chosen reason.

Right now DeleteAccountConfirmationDialogFragment takes a lambda in its constructor, and HelpUsImproveFragment and OtherReasonForLeavingFragment each pass one that calls viewModel.deleteUserInfo. When the activity is recreated, the framework rebuilds the dialog fragment itself. That callback is not part of any state the framework can restore, so the rebuilt dialog has no link back to the screen, and the confirm tap cannot start deletion. A constructor with arguments is probably also a problem for the framework's own re-instantiation. I could stash the callback somewhere or look up the parent fragment by tag. The Fragment Result API is the standard way to do this, though. The dialog needs only a no-arg constructor. It sets a result under a request key with the typed phrase in a bundle. Each screen registers a result listener in its lifecycle setup, so the listener is registered again after recreation. Because the listener reads selectedReason, or the reason input text, at confirm time, the reason stays current. Both showing screens have to change, and so does the dialog.

The test should build MainActivity with Robolectric and open helpUsImproveFragment. It picks a reason, submits, then calls recreate() and fills "delete" into the new dialog. It then waits until the stub server no longer has the user.